The home-screen test for a premium user checks the extra storage, the hidden banner and the back-to-exit prompt, but it never checks that the user's own profile picture shows in the home header. If a premium user has a picture saved, the header could keep showing the generic guest image and no test would notice. I want the premium home test to also prove that a stored profile picture replaces the guest placeholder. The profile screen assertions should keep working as they do now.

Today the premium home test opens the home screen with the "premium" setup and asserts three things: "200 GB Space" appears, AuthAppUtils.TOTAL_SIZE equals 200_000_000_000L, and adViewMain is GONE, followed by the back-to-exit check. Nothing looks at the header image ivProfileHome. Later in the same class, the profile-screen test asserts that ivProfileRelative still uses R.drawable.ic_guest_user. So the guest fallback is covered, but the opposite case, where a real picture exists and should be shown, is not.

To cover that case, I write a real image into app.filesDir as me.png before launching. I copy it from the raw resource behind R.drawable.ic_icon_images so the bytes decode. Then I register its file Uri with Utility.setUsernameProfilePicUrl. The image probably loads asynchronously, so asserting right after home() returns would be flaky. Instead I poll up to about 100 times: while the drawable's createdFromResId is still ic_guest_user, I sleep 50 ms and call Screens.idle(10). Afterwards I assert it is no longer the guest resource. I check "not the placeholder" rather than a specific resource id, because a decoded file bitmap probably has no resource id to compare against.

The test's name should say it now checks the user's picture. ImageView gets a proper import, and the fully qualified android.widget.ImageView in the profile test switches to the short name. I'd still want to confirm that the picture URL doesn't carry over to the profile test, since that test expects the guest image.